The words tests press buttons by calling performClick on views found by resource id. That passes even when the view is collapsed to zero size, or when the text a user would tap is not what the screen shows. So the tests can stay green while a real user cannot reach the word title, the word-formation entry, the collect, share or term-detail icons. The tests should act the way a user does: tap a labelled control by the text it shows, and tap an icon only when it has a size on screen.

Right now each test in WordsJobsTest finds a view by id and calls performClick on it. That covers the word title on the search result screen, the related-word item inside mLinearAvertView, tvMethodName, iv_word_collect and iv_word_shared. performClick fires the listener no matter what the view looks like. A control that lays out at zero width, or shows the wrong label, still gets clicked, and the test passes. These tests are meant to prove that a person can do the job, and right now they don't.

The controls fall into two kinds. Some carry text: the title shows "智慧", and tvMethodName shows "Coordinate compound". For these I want to tap the text where it appears. AppRunner.click takes a root view and a text, and I'll pass it the window's decor view. The tests in AskJobsTest and LibraryJobsTest switch to the same call, so the suites stay consistent. A side effect is that the test no longer names the id. If the listener sits on a parent and not on the TextView itself, whatever click does should still reach it, though I should check how it chooses its target. The title test already waits for "智慧" on tvWordTitle, so that text is on screen before the tap.

The others are icons with no text: the collect and share icons and the related-word top item. I can't find those by label. I'll add a small private tap(View) helper. It asserts that the width and height are both greater than zero, with the message "a finger can't reach the icon", and then it calls performClick. That is the least I need to say a finger could touch the icon. It doesn't check for overlap or visibility flags, which would need real hit-testing. AskJobsTest gets the same check inside its tap(Activity, int), and LibraryJobsTest calls a tap of its own. Each class keeps its own private helper for now and doesn't share one.

There are a few edge cases. The collect test taps the same icon twice with a settle and idle between the taps. Both taps now go through the size check, so if the icon collapses after the first toggle the test fails, which is what I want. The share test reads the next started activity right after the tap, and that still works because tap calls performClick in the same way. The term-detail dialog opens from a nested view, and the size check applies to that view itself, not to its container.

After the change the tests should fail when an icon has no size, and when "智慧" or "Coordinate compound" is not the text the screen shows. The existing assertions on the next activity, the dialogs and the backend marks stay as they are.